The WebSocketListener callbacks carry an unclear "2" suffix (onOpen2, onClose2, onMessage2, onBinaryMessage2). Implementers and overriders have to use these odd names. Rename them to plain onOpen, onClose, onMessage and onBinaryMessage so the listener API reads naturally, keeping the same behaviour.

Right now BasicWebSocketManager wraps the underlying socket and forwards events to a WebSocketListener through onOpen2, onClose2, onMessage2 and onBinaryMessage2. A binary frame is passed on twice: first as bytes to onBinaryMessage2, then decoded with the platform default charset and sent to onMessage2. onClose2 always gets false for the remote flag. The suffixed names add nothing, so I will rename them to onOpen, onClose, onMessage and onBinaryMessage and leave onRawMessage alone. I am not adding forwarding aliases. A straight rename lets the compiler find every override that gets missed.

Each implementer and overrider has to change together: the WebSocketListener interface, AbsBusinessManager, WebSocketClient, WebSocketQuotationManager and the anonymous subclass in QuotePoller, including their super calls. Comments that mention onOpen2 and onClose2 also need updating. None of this changes what the code does. The double delivery of binary frames and the hard-coded false remote flag stay as they are. A test should confirm that opening, a text message, a binary frame (bytes then string) and a close each reach the renamed callbacks, and that the subclasses' state handling still runs. I should also search the project for any leftover callers of the old names.